When an ad load answers only after its waterfall step has already timed out, the step's continuation gets resumed a second time. Late successes and late errors should both be ignored as far as the waiting step is concerned, because the timeout has already moved the waterfall on with null. A late-loaded ad should still end up cached for its location. Today a slow network can instead make the step fail on that second resume.

Each waterfall step suspends on a continuation and launches a timeout job beside the load. After its delay, that job resumes the continuation with null itself. AdLoadCallback guards both onLoadStart and onError with job.isCancelled. That only covers the case where an earlier answer cancelled the job. When the timeout fires first, the job runs to completion normally, so isCancelled stays false. A late answer then calls job.cancel(), which has no effect on a finished job, and resumes the continuation again. A continuation can only be resumed once, so this is the bug.

The state that matters is whether the job is still running, not how it ended. So I'll switch both guards to !job.isActive. That is true after cancellation and also after the timeout has completed on its own. I'm not adding a separate "resumed" flag, because the job already carries the state and both paths read it the same way. In onLoadStart the pruning and caching happen before the guard. A late ad should therefore still go into adsByLocation; only the resume is skipped. I'll rename the local variable and update the comment so they no longer speak of cancellation alone.

The test should drive both paths past the timeout. For the error path I'll use a config with an empty id, which probably makes the interstitial report an error. For the load path I'll use a config with the id "late". For each, I'll build the callback inside a suspendCoroutine with an 11 s delay job, idle the main looper for 12 s, and only then call load. The test pins two things: each step's result is exactly one null with no second resume, and the "late" ad is present in the cache for the location.